The SS OTA handler still calls the common repository through its old package and its old update-lookup method and parameter names. The repository now lives in a shared location with a unified API, so this handler no longer lines up with it. It should use the current repository so the OTA update check keeps building and behaving as before.

Today SSOtaActionHandler imports CommonRepository from the library's domain.repository package. It calls fetchDeviceUpdateInfo with deviceId, pid, currentVersion, otaVersion and deviceChannel, then collects the result into UpdateInfoCollector. The repository is being consolidated into one repository.CommonRepository. Other callers are moving with it: the MiWear handler, DeviceUpdateInteractor, the privacy worker and the alive module's DI. So this file has to follow the new import and naming too. I switch the import and call getDeviceUpdateInfo with the named arguments productId, version, otaVersion and channel. The values passed stay the same: model.toLong(), currentVersion used twice, and current?.channel falling back to DEFAULT_CHANNEL.

I keep named arguments rather than positional ones. DeviceUpdateInteractor calls the same method positionally, and two String versions side by side are easy to swap by mistake. The comment above the call still holds: toLong() still throws on a non-decimal model, and the request still goes out when there is no state holder. Elsewhere, DataResult's isLoading/isSuccess/isError become function calls. UpdateInfoCollector probably needs a look for the same change. A test should pin down that productId, version and channel map exactly as before.